The date reformatting helper is currently a loose top-level function in the util package, and callers import it directly from there. We want it grouped under a single date-formatting holder so that date helpers are easier to find and don't clutter the package namespace. Notice-list behaviour should stay the same.

This adapter, which sits over a fixed list of notices, imports reformatDate as a top-level function from the util package. The import here still points at util.reformatDate and has to change to DateFormatUtil.reformatDate. That suggests the helper is moving inside an object in util. Because the adapter refers to the function by its bare name, I can switch the import to the member form and leave the call sites alone. Kotlin resolves them the same way, so the formatted dates in the notice rows should not change.

I could keep a top-level alias that forwards to the new location. I would rather update each importer, so that there is only one path to the function. That means the remaining callers of the old util.reformatDate import still need to be checked, and anything still using it will stop compiling. A test should confirm that reformatDate gives the same output for the same inputs as it did before the move, and that the notice list still compiles and shows those dates.